In the cloud data warrant resource list, the page counter advances whenever a load-more request is sent, even if that request fails or returns nothing. A failed or empty load-more then makes later scrolls skip a page. The counter should advance only when a page actually arrives with items.

At the moment `onLoadMore` sets `isRefresh` to false and calls `mPresenter.getCloudData` with `++pageNumber`. That bumps the counter before the server answers. If the call errors out, or the result branch does not reach the one that appends items, `pageNumber` already points past a page that was never shown. The next load-more then requests the page after that, and the user silently loses a page of resources.

My fix is to request `pageNumber + 1` without changing the field. Then, in the result handler, I increment `pageNumber` only in the branch that shows content and calls `warrantResAdapter.addAllAt`. I also considered keeping the pre-increment and decrementing again in the error path, but that undo has to be done in every failure path and is easy to miss.

The refresh path probably resets `pageNumber` to its first-page value. Since the same result handler now increments on every non-empty result, I still need to check that a refresh does not leave the counter one higher than intended. A test should cover three cases: a failed load-more, where the retry requests the same page; an empty result, where the counter stays unchanged; and a successful page, where the counter advances by exactly one.